The reader app is gaining a community square (书友圈) and public user pages, but the backend interface can only like a post and create one. There is no way to load topics, page through the square, following or hot feeds, open a post with its replies, reply, delete or report a post, view another reader's profile, posts, booklists or bookshelf, block a user, or fetch one's own reading stats. The post endpoints also return a type from the app's post feature rather than a plain API model. The backend interface should cover these calls so the new screens can use them.

Today `BackendApi` has `likePost` and `createPost` under the posts-and-plugins section, and both return `PostDto`, imported from `app.post`. So the API layer in `com.telvanix.reader.data.api` depends on a feature package, which is backwards. The post feature is about to gain its own repository that calls into this interface, and having the interface point back at that package would tie the two together. I want the API to speak only its own wire models: `PostItem`, `PostDetail`, `PostCommentItem` and the list and feed responses, kept next to `PostCreateBody`. So `likePost` and `createPost` return `PostItem`, and the `app.post` import goes.

The missing calls are plain Retrofit declarations. I'm adding a community-posts block and a users block at the end of the interface rather than mixing them into the existing sections. Topics, feed, the typed post list, hot posts, a single post, replies, delete and report sit under posts. Profile, a user's posts, booklists and bookshelf, block and `api/me/reading-stats` sit under users. The feed takes `feed`, `page`, `pageSize` and nullable `topicId` and `keyword`. Retrofit leaves a null `@Query` out of the request, so the caller can skip filters without a second method.

For deletion I considered one endpoint per kind of delete. The server takes a single DELETE on the post with a `mode` query, so I expose one `deletePost(postId, mode)` and document the values on it: null or "soft" hides the post, while "hard" and "draft" remove it. The repository can offer named wrappers on top. `blockUser` returns a `BlockResponse` rather than `OkAck` because the call toggles, and the caller needs to know whether the user is now blocked.

Other pieces move with this. `PostCreateBody` is renaming `images` to `imageUrls` to match what the server expects. `likePost` callers now read `liked` and `likeCount` off a `PostItem`. Anything that still expects `PostDto` from `createPost`, such as the booklist share path, needs a look so its declared type matches. The response models for profile, bookshelf, stats and block also have to exist with the fields the screens read.

A test should run the whole flow against the stub backend. It logs in as one reader, records a book view and shares a booklist. It then checks that the post is the single hot post and that reading stats show one day. Next it logs in as a second reader and checks the first reader's profile post count and streak and their bookshelf contents. Finally it reports the post, checks that blocking returns true, and checks that the blocked user's posts then come back empty.